The activities that wire up their buttons (Varylead, Heartrate and MainActivity) still put an explicit (Button) cast on every findViewById call. The build's current API level makes findViewById generic, so these casts are redundant and the tooling flags them. That is noise for anyone reading or linting the code. The wanted outcome is clean lookups with no change in how any button behaves.

In Varylead's onCreate, eleven buttons, ToggleButton01 through ToggleButton11, are fetched with findViewById and each result is cast to Button before a click listener is attached. Heartrate does the same for ToggleButton01 to ToggleButton10, and MainActivity for imageButton1 to imageButton3. The project probably now compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the target type Button is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning. I'll drop the casts in all three activities in one pass so the codebase stays consistent. I'm keeping the explicit Button declarations rather than switching to view binding or a helper method, because that would be a much bigger change than the warning calls for.

One edge case matters. Removing the cast does not add or remove any type checking at runtime: the unchecked generic cast still fails if the layout holds something that is not a Button. MainActivity's IDs are named imageButton, so it is worth checking that those views really are Button subclasses; this change neither fixes nor causes a problem there. The compile SDK setting also needs a look, since the generic signature is required for the code to build. No behaviour changes, so a simple check is enough: each screen inflates and its button clicks still play the right clip or open the right activity.